On the dashboard, if the consent form is left unanswered (for example the user presses Home) and consent info is updated again when they return, a second copy of the form is loaded over the first. Only one form should be shown.

Right now onConsentInfoUpdatedEvent in Dashboard2Activity always calls ConsentManager.loadConsentForm, whether or not a form is already up. My fix has the activity remember the loaded form, delivered as a ValueWrapper, in a new subscriber onConsentFormEvent. It then skips loading when that form's dialog is still showing. It has to read the dialog through the form object's type, whose name is unclear. Because this class has an entry in EventBusIndex, EventBus probably relies on that entry and not on a reflective scan. So the new subscriber must also be listed there with ValueWrapper and MAIN_ORDERED, matching its @Subscribe annotation. Otherwise it would never receive the event.

I register it as non-sticky, the same as onConsentInfoUpdatedEvent. That only works if the form event is posted while the dashboard is registered, which I still need to confirm. ValueWrapper is a general type, so other posts of it would also land here. That needs a look too. A test should check two things: a posted form wrapper reaches the activity, and a second update while the dialog is showing does not load the form again.